The data-binding implementation classes identify variables by bare integers: 1 for the anchor click command, 9 for the view model, and 0 for whole-object change notifications. Those numbers only match the generated ids by coincidence. If a binding variable is added or renamed and the ids shift, bindings silently stop being set or notified. The classes should follow the project's generated ids automatically.

In ItemAnchorBindingImpl, setVariable compares the incoming id against 1 to call setAnchorSelectClick and against 9 to call setViewModel, and returns false for anything else. The two setters set their dirty flag (0x1 or 0x2), then call notifyPropertyChanged with 1 or 9. Those literals stand for BR.anchorSelectClick and BR.viewModel. BR assigns its ids from the set of variable names, so adding or renaming a variable anywhere can shift them. The literals would then quietly route the wrong id or none at all, and a caller using BR would get false back. The fix is to import com.gartelor.devicemonitor.BR and use the named constants in both the comparisons and the notifications, with comments updated to match.

I want this to be consistent across the project rather than just here. The other BindingImpl classes need the same import. Their setVariable and notifyPropertyChanged calls should use BR.viewModel, and their onChange handlers should compare against BR._all instead of 0. Other binding classes probably still hold literals and need a look. A test should call setVariable with BR.anchorSelectClick and BR.viewModel and expect true, call it with an unrelated BR id and expect false, and check that each setter notifies with the matching BR id.